The generated provider in SingletonComponentImpl creates the retained lifecycle by calling RetainedLifecycleImpl's constructor directly. That ties generated code to an internal class and its constructor. Retained lifecycle creation should go through the project's managed creation path, so the concrete implementation can change without regenerating this provider.

ReportProvider is a generic javax.inject.Provider whose get() returns a fresh dagger.hilt.android.internal.lifecycle.RetainedLifecycleImpl on every call, cast unchecked to T. Any reuse depends on the DoubleCheck wrapper. Because it calls the constructor directly, the generated code depends on RetainedLifecycleImpl's concrete type and on that constructor being reachable. I want get() to delegate to ActivityRetainedComponentManager_Lifecycle_Factory.create().get() instead, which goes through the component manager's generated factory. I could keep the constructor and just widen its visibility, but that keeps the coupling I'm trying to remove. The per-call behaviour must not change: a factory get() should probably return a new instance each time, leaving caching to DoubleCheck. I still need to check that this factory and its create()/get() exist and are accessible from here.

The Javadoc and the comment on the unchecked cast name RetainedLifecycleImpl. I'll reword them to say "retained lifecycle" so they don't name a concrete class. A test should check that two get() calls on an unwrapped ReportProvider return distinct retained lifecycle objects, and that wrapping in DoubleCheck returns one shared instance.